Several classes check the Android SDK level against bare integers such as 17, 18, 19, 21, 23 and 24. Examples are the live bottom control layout, the pre-user popup, the push manager, the prediction activity, the PDF converter, the comment adapter and the choice dialog. A reader has to remember which release each number means, and a wrong number is easy to miss in review. These guards should say which Android release they refer to, so the intent is obvious and lint tooling can follow them. Runtime behaviour on every API level must stay exactly as it is now.

In the bottom control layout, every version guard compares Build.VERSION.SDK_INT to a literal. Five of them use 17. One adds RelativeLayout.START_OF next to LEFT_OF for the "more" menu. One sets start/end margins on the clock icon. One sets an end margin on the chronometer. Two more add ALIGN_PARENT_END to the action row and to the coupon button. One guard uses 24, around liveTimer.setCountDown(false). The comments near these guards already give the API numbers in prose. The conditions themselves only hold the bare numbers, so the meaning sits in the comments and nowhere else.

I want each literal to become the matching Build.VERSION_CODES constant. Level 17 is JELLY_BEAN_MR1 and 24 is N. The constants are compile-time ints with exactly these values, so every comparison keeps its operator and its threshold. The check is still ">= 17" and still ">= 24", only written by name. I could add a small helper, such as an isAtLeastJellyBeanMr1() method. That would add indirection, and it would be one more thing to keep in step across the many classes that do the same checks. Direct use of VERSION_CODES is the standard form, and static analysis recognises it next to the guarded calls.

The main thing to watch is mapping each number to the right constant. 17 is JELLY_BEAN_MR1, not JELLY_BEAN, which is 16. 18 is JELLY_BEAN_MR2, 19 is KITKAT, 21 is LOLLIPOP, 23 is M and 24 is N. A slip of one level would quietly move a guard. That would matter most for setMarginStart, setMarginEnd, setPaddingRelative and setCountDown, which do not exist below their levels. The "less than" checks need the same care. In the prediction activity and the choice dialog, "< 19" has to become "< KITKAT" and keep the strict comparison. Otherwise the ACTION_GET_CONTENT branch and the window-height branch would change. I am leaving the existing comments alone. They still describe the behaviour correctly, and that includes the quirks they point out. One is the action row having no horizontal rule below 17. Another is PdfConverter returning true without writing pages below 21.

The same rewrite goes into the other classes that use bare SDK numbers. In LivePreUserPopup, the 17 checks for ALIGN_PARENT_END and setPaddingRelative become JELLY_BEAN_MR1. In LivePushManager, the 18 check that turns on hardwareEnabled becomes JELLY_BEAN_MR2. CreatePredictionActivity and both checks in ChoiceDialog use KITKAT. PdfConverter uses LOLLIPOP, and LiveCommentAdapter's rowSpacing check uses M. I should probably search the whole project for any other "SDK_INT" comparisons against literals, so nothing is left half converted.

No behaviour changes, so a test should check that each guard still decides the same way at its boundary. One case is the clock icon and timer parameters on API 16 against API 17: no margin start/end on 16, and margin start/end equal to timerPadding and timerMarginRight on 17. Another is setCountDown being called on 24 and skipped on 23. A third is couponParams having ALIGN_PARENT_END only from 17. Robolectric runs with config SDK levels at these edges would fix those boundaries in place.